Many of the Robolectric activity tests each carry their own identical private helper that idles the main looper and polls until a value appears, for up to 10 seconds. Keep a single shared copy so that the tests stay consistent and a fix lands everywhere at once.

LoginActivityTest has a private awaitValue that loops for at most 10 seconds. On each pass it idles the main looper for 50 ms via ShadowLooper, returns the result if it is non-null, and otherwise sleeps 20 ms. It returns null when time runs out. AccountSettingActivityTest, MergeAccountTest, ThirdPartyAppActivityTest, WorkoutSettingActivityTest, BindPhoneNumberActivityTest, V3UpdatePasswordActivityTest and UserInfoActivityTest each paste the same body. The com.melnevel.globalapp test package already holds a shared eventually helper with the same polling shape, so I'm moving awaitValue there as a top-level function with its behaviour unchanged. The alternative would be to rewrite callers onto eventually, but that throws on timeout, while awaitValue returns null, and callers like awaitToast rely on that.

Each test then imports com.melnevel.globalapp.awaitValue. In LoginActivityTest, ShadowLooper and TimeUnit no longer have any use, so both imports go, and the shared file now imports TimeUnit. In every other test I need to check whether ShadowLooper or TimeUnit is still used before dropping the import. The existing tests themselves pin this down, because they must keep passing unchanged.